The version-check failure handler in the Update class compares the response status against a bare 423 to detect a disabled account. The check should use the networking layer's shared definition of the "login disabled" code. That keeps the meaning clear and stops it drifting from how the rest of the app treats that response.

Right now, when the version check fails, the handler compares result.getStatusCode() to the literal 423. If it matches and the ActivityLifecycleManager says the app is in the foreground, it posts an ACCOUNT_DISABLED DialogEvent on the event bus. Every other failure only logs "Couldn't check the version for some reason". The comment explains what 423 means, but the number itself is a magic value. If the networking layer ever changes how it identifies a disabled login, this spot would silently disagree.

ZMNetworkHub probably already defines CODE_LOGIN_DISABLED for this purpose. I'll import it and compare against that instead of writing a new local constant, so there is one source of truth. I still need to confirm it holds 423, so the behavior stays the same. The foreground check, the dialog type and the logging branch stay as they are. A test should check that a 423 result in the foreground still posts ACCOUNT_DISABLED, and that in the background it only logs.